Finishing the very last level of the game crashes it. On that level, the win handling tries to unlock a level that does not exist. The "next level" action and the check for whether the next level is unlocked also go past the end of the level and level-pack lists. Completing the final level should show the result as usual and return home without a crash. Being unable to finish the last level is a bad way to end the game.

In PlayActivity, the win path looks up the current level's index in GameManager.levels and calls levels.get(levelNumber + 1).setLocked(false) with no bounds check. The result dialog's next-level branch does the same when it reassigns currentLevel. isNextLevelUnlocked computes the next pack as (currentLevelNumber + 1) / 15 and calls levelPacks.get on it. On the final level, every one of those indices is one past the end, so the list access throws. The comment says each pack holds 15 levels. Judging from the new RulesTest, there are probably 2 packs and 30 levels, so on the last level the pack index comes out to 2 and the level index to 30.

I add a size check at each of these spots instead of special-casing "last level" elsewhere. Then the code does not depend on how many levels or packs there are. isNextLevelUnlocked returns false when the pack index reaches levelPacks.size(). The unlock after a win is skipped when there is no next level. In the next-level branch, currentLevel keeps the finished level if there is no successor, and goHome() still runs. Whatever the home screen or dialog does with currentLevel afterwards probably still needs a look. A test should reach level 30 (index 29), solve it, confirm the ResultDialog appears without an exception, and confirm that pressing next returns home.